When a customer preparing a return picks a reason that has secondary reasons, picks one of those, and then changes the main reason to one without secondary reasons, the secondary reason they chose earlier stays on the item. The return then goes to the server with that old secondary reason instead of the reason the customer actually ended up choosing. Changing the main reason should forget any secondary reason picked under the previous one, so the submitted return reason always matches what the customer currently has selected.

The reducer that applies a newly selected return reason to an item copies the item with the new returnReason and, when an eligibility value is given, the new isEligibleForFreeReturn flag. It never touches secondaryReturnReason, so that field keeps whatever was picked under the old main reason. The item's submitted reason probably prefers the secondary reason when one is set, and that would explain why the stale secondary value reaches the server. That matches the existing instrumentation test, which asserted that the returnReason saved for the line equals the secondary text.

The fix belongs in UpdateFreeReturnReducer. A new main reason should reset secondaryReturnReason to null in both branches, the one that updates eligibility and the one that keeps the existing flag. Clearing the secondary value elsewhere, for example in the UI when the first field changes, would leave other paths that dispatch this reducer still carrying the stale value. The reducer is the one place every reason change goes through. I also want to update the KDoc so it says a new reason drops the earlier secondary pick. One case to keep in mind: picking a new main reason that has its own secondary reasons also starts with no secondary selected, which is correct because the old choice does not belong to it.

The test in AccountJobsTest should reproduce what the user does. It picks the first reason, sets a secondary reason, and then sets the main field to the third configured reason, which I take to have no secondary reasons. It should then assert that a saved orderReturns line carries that third reason as returnReason, and no longer the secondary one.